DistanceStrategy has two problems. When it receives a null location, it treats it as the point 0,0. That can become the reference or produce a huge jump. It also shows a toast for every point it compares, which is noisy for users. Null points should be ignored and the distance only logged.

Right now setLocationData swaps a null locationData for a fresh LocationDataBO, whose coordinates default to 0. The code then carries on through the distribution-strategy lookup and the distance comparison as if that were a real fix. The distance is therefore measured from or to 0,0. That almost certainly exceeds the threshold, so the bogus point gets delivered and can become mLocationData. A null carries no position at all, so I simply return early. Nothing is delivered and the stored reference stays as it was. I prefer that to guarding each coordinate access, because no other caller behaviour depends on the placeholder object.

The Toast.makeText call fires for every compared point and exists only to debug the distance, so I replace it with logger.debug using the same message. The info log right before it stays. The Toast import may become unused and probably needs removing. Tests should check three things: a null input leaves the reference unchanged and delivers nothing, a NaN distance still does not deliver, and a distance equal to the threshold still does not deliver.